The settings row renderer reads and writes its cached icons through static members whose names say nothing: single letters such as `f`, `b`, `c`, `e` and `i` on holder classes, plus a `w()` accessor for the suggestions icon. The comments repeat those letters, so nobody reading a row can tell which cache belongs to which icon, or whether two rows share one by mistake. Each icon cache and accessor should have a name that says which icon it holds. Rendering must stay exactly the same.

Each settings row in this renderer follows the same pattern. It reads an `ImageVector` from a static field on a small holder class. If the field is null, it builds the icon path with `ImageVector.Builder`, calls `build()`, and stores the result back in that field. Every later recomposition then reuses the stored vector. The suggestions row is the exception: it calls `G2.a_2.w()` and gets a finished icon, with no local null check. The logic is sound. What fails is readability: `C3.a_2.f`, `e3.a_2.b`, `e3.a_2.c`, `a.a_2.e` and `L2.q_2.i` tell a reader nothing. The comments make it worse by saying things like "keyed on e3.a_2.b", which just repeats the letter.

The fix is to rename each member after the icon it caches, using the builder name passed in the same block as the guide. The apps row builds "Outlined.Apps", so its field becomes `appsIcon`. The privacy row builds "Outlined.Lock", so `lockIcon`. The tools row builds "Outlined.Edit", so `editIcon`. The phrases row's field becomes `shortTextIcon`, the memory/engine row's becomes `memoryIcon`, and `w()` becomes `getSuggestionsIcon()`. I name each field after the icon it holds, not after the row, because the same holder can be shared. `e3.a_2` already holds two unrelated icons, and in another screen `L2.q_2` and `a.a_2` hold reply and highlight-off icons beside the ones used here. Row-based names would become misleading as soon as another screen reads the same cache. I also update the comments so they refer to the new names and stay true.

I choose a plain rename over wrapping each cache in a getter like `getSuggestionsIcon()`. Moving all the path-building into accessors would be tidier, but it would touch every builder body and risk small differences in the drawn icons. A rename keeps every path node, fill and builder argument exactly as it is, so behaviour is unchanged. I still rename the one accessor that already exists, so its name matches the rest.

The main risk is a mix-up. `e3.a_2.b` and `e3.a_2.c` sit on the same class, and swapping them would quietly show a lock on the apps row. The read and the write-back within one row must use the same new name. Otherwise the cache is never filled and the icon is rebuilt on every recomposition, or a row picks up another row's icon. I check each block's read against its store line and against the builder name between them.

The holder classes need the matching field and method renames. Every other reader and writer in the project must follow. The suggestion settings screen probably reads `G2.a_2.w()`, `a.a_2.g` and `L2.q_2.g` too, and those need the same treatment. The same holders expose non-icon members that are just as opaque, such as the match helper `a.a_2.l` and `G2.a_2.c`. Renaming them alongside keeps the classes consistent. I search the whole project for each old name before I drop it, since a missed use only shows up as a compile error if the old member really goes away.

A test should pin down behaviour, not names. Each renderer should show the same icon per row as before, checked by the builder name on the resulting `ImageVector`. A second render should return the identical cached instance, so the build-once contract still holds after the rename. Beyond that, a clean compile with no remaining references to the old member names is the main check.